The accessibility record compat layer's impl methods carry an unexplained "2" suffix (setFromIndex2, setScrollable2, and so on) and vague parameter names like obj. These names don't match the public AccessibilityRecordCompat setters they back, which makes the code harder to read and maintain. They should be cleaned up with no change in behaviour.

Right now RecordImplIcs overrides setFromIndex2, setScrollable2, setItemCount2 and setToIndex2. Each one casts its Object argument to AccessibilityRecord and calls the platform setter of the same base name. The "2" suffix serves no purpose I can find, since these are instance methods on a separate impl hierarchy and can't clash with the compat class's own setters. The obj parameter also hides that the argument is the wrapped record. So I am renaming the four methods to drop the suffix and calling the parameter record. The casts and delegation stay as they are.

Because these are @Override methods, the rename has to happen together in the RecordImpl interface, in the no-op RecordImplBase, and at the call sites in AccessibilityRecordCompat. Otherwise compilation breaks. While I'm there I'll also tidy the local names in obtain() and equals(). Any other implementers or callers should still be checked for the old names. A test should confirm that each compat setter still reaches the underlying AccessibilityRecord on the ICS path and stays a no-op on the base path.